Several CommentModel methods have names that don't match the request they send. The delete dialogs in the article comment screen call reportComment, likeComment, setCommentPermission and hideComment, and sending a reply calls updateComment. The names should say what each call actually does, so readers aren't misled, with no change in behaviour.

In the article comment fragment's loading step, the reply tag calls replyComment for the owner view and updateComment otherwise. updateComment actually issues mRequestBuilder.replyComment. The delete-comment tag calls reportComment or likeComment, and the delete-reply tag calls setCommentPermission or hideComment. Those names probably hide delete requests, since the tags come from the delete dialogs. The same problem runs through CommentModel: createComment fetches the like state, the old deleteComment sets a like, submitAction changes share comment status, and requestRaw gets share item info. I want to rename these methods to match their requests rather than add aliases, because aliases would leave the misleading names callable.

The Kotlin fragment then needs replyToComment, deleteCommentV1 and deleteCommentV1's reply counterpart deleteCommentReplyV1, plus deleteComment and deleteCommentReply for the non-owner view. CommentFragment, MyCommentFragment and their tag comments need the same renames. deleteComment is an awkward case: the old five-argument deleteComment becomes setCommentLike, so the name can go to the three-argument delete. I still need to check that no stale overload is left. Arguments and order stay as they are. A test should confirm that each tag still sends the same request with the same parameters.